The product list screen decides what to do after returning from login or product detail by comparing against bare numbers: request codes 2000 and 2010, login results 2001, 2002 and 2011, and post-login move types 100, 101 and 102. The same numbers are repeated in several other activities. Nobody can tell what they mean without tracing the login screen, and if one drifts the routing breaks without warning. I want these checks to use the project's shared named values, so the meaning is readable and every screen agrees. Post-login behaviour must not change.

Right now `onActivityResult` in `ProductListActivity` branches on bare integers. Request 2000 goes to `onLoginResult`. Request 2010 reads the "f" and "e" extras when the result is `RESULT_OK`. Inside `onLoginResult`, result 2001 may show the marketing agreement popup and otherwise moves to a page picked by the "INTENT_TYPE_MOVE_TYPE_AFTER_LOGIN" extra. That extra defaults to 100, where 101 means a native page and 102 means a web page with a title. Result 2002 opens the order list web page, and result 2011 handles an SNS login move when the type is 101.

None of these numbers explains itself. The same literals appear in other activities that handle login results: a search platform result screen, a category detail screen and a search result screen. Some of those carry comments such as "100 is the fallback when no move type was given" only because the numbers can't speak for themselves. The login screen and these receivers have to agree on the values, and a silent mismatch would simply skip the move.

I'll use the named values in `com.solvevio.common.CommonConstants`. Those are `REQUEST_CODE_LOGIN`, `REQUEST_CODE_PRODUCT_DETAIL`, `RESULT_CODE_LOGIN_SUCCESS`, `RESULT_CODE_NO_MEMBER_LOGIN_SUCCESS`, `RESULT_CODE_SNS_LOGIN_SUCCESS`, `MOVE_TYPE_NORMAL`, `MOVE_TYPE_NATIVE` and `MOVE_TYPE_WEB`. The class is shared, and the other activities switch to it in the same pass. The alternative is private constants declared in each activity. That would make each file readable, but the numbers would still be copied per class, which is the drift this work is meant to remove. The switch over the move type needs compile-time constants for its case labels. So the move-type values must be `static final int` fields initialised with literals, not computed at runtime. I need to confirm that in the shared class.

Behaviour only stays the same if each named value equals the literal it replaces: 2000, 2010, 2001, 2002, 2011, 100, 101 and 102. I also need to check the code that sets these results and starts these activities, mainly the login screen and the product detail screen. It should use the same definitions, or at least the same numbers. The default move type matters too. `MOVE_TYPE_NORMAL` has to keep matching no case in the switch, so a login with no move type still navigates nowhere. The string extra keys ("INTENT_TYPE_MOVE_PAGE_AFTER_LOGIN" and related) and the "f"/"e" product-detail extras stay as literals for now. Their order and conditions are untouched, including the null checks on `data` in this file.

The other touched activities have the same shape. One of them also uses 500, 501 and 502 for filter refresh, which map to a `REQUEST_CODE_REFRESH_SEARCH_LIST_BY_FILTER` style name. Whatever other screens still use raw 2000-series codes probably need a grep and the same treatment, so no stragglers keep a private copy.

A test should pin down the routing. With request code login and result login-success plus move type native, `requestMoveNativePage` is called with the page name. With move type web, `requestMoveWebPage` gets the title, or an empty string when there is none. With no move type, nothing moves. Result no-member login should open the order list with the passed page, and SNS success with native type should move. Request product-detail with `RESULT_OK` should still read "f" and "e". A small assertion that the constants equal the old numbers would also catch any accidental renumbering.